The gift text binding class no longer fits the codebase around it. It imports CardInfo from an old package. It overrides the field-change callback under an unclear name and with the parameters in a different order. It also builds its root TextView through its own ViewDataBinding.mapBindings call. It should be brought in line with the current base binding and model packages so it compiles and behaves like its sibling bindings.

Today GiftTextBinding imports CardInfo from app.card. It passes its root view to GiftLuckyBinding by calling ViewDataBinding.mapBindings with one binding slot and casting element zero to TextView. It also overrides a method named aI that takes localFieldId, fieldId and the object, in that order. The shared code seems to have moved on: CardInfo now probably lives in app.live.model. The base binding now exposes a field-change hook named onFieldChange whose parameters are localFieldId, the object, then fieldId. The sibling GiftImageBinding is being updated the same way, using its base's rootView helper. So I'm switching to the GiftLuckyBinding.rootView helper and not keeping a hand-rolled mapBindings call that could drift from the base.

The dispatch body stays the same. Slot 0 still casts to GiftInfo? and forwards to onChangeItem with fieldId. Reordering the parameters is the risky part: if fieldId and the object were mixed up, the call would fail to compile or the wrong value would be forwarded. A test should check that a GiftInfo property change on slot 0 marks the binding dirty, and that the root view is still the TextView.